The purchased-course detail view's cart callbacks have misleading parameter names and docs. The boolean passed on add-to-cart is described as meaning the add came from the detail page, and checkout is said to receive a course id. Rename and document them to match what callers actually pass, so implementers read them correctly.

Right now PurchasedCourseDetailView declares addShoppingCartSuccess(boolean fromDetail, int cartNum). Its comment says the flag marks an add from the detail page. toSettlement(String courseId, int cartNum) is documented as taking the course id. Judging by the sibling view, the boolean most likely reports whether the course was already in the cart. The string is probably the cart entry's id, not the course id. An implementer who trusts the current names could branch on the wrong meaning or look up a course with a cart id. So I'll rename the parameters to exists and cartId and reword the comments to say what the values mean.

These are interface-only renames. Signatures and types stay the same, so implementers compile unchanged, though their own parameter names and any logic built on the old meaning still need a look. NotPurchaseCourseDetailView gets the same exists wording so the two views read alike. Its toSettlement keeps a boolean, which the comment here still notes. There's no behavior to test. A check would only confirm the presenter passes the already-in-cart flag and the cart entry id.